The preview-count input handler in the sharing screen is hard to read. Its parsed value is held in a single-letter variable `i`, and the fallback failure string is held in `r`. Both names hide what they mean in a block full of branches. The wanted outcome is descriptive names, so the handler reads clearly and is safe to maintain. Behaviour must stay exactly as it is.

The handler parses the dialog text with `name.toLong()` inside a try/catch. The value stays null for non-numeric input or anything outside the Long range. It then branches. A null value or a value above 1000 shows a toast: `widget_save_fail_retry` when `shareDetail.url` is non-null, otherwise the modify-failure string kept in `r`. In every other case, if preview is off or the stored `previewCount` differs, it sets `canPreview` and `previewCount`, sends a Beacon event with the count as the "preview" param, and carries on depending on whether a url exists. The trouble is only the names. `i` reads like a loop index, and `r` says nothing. I rename them to `count` and `modifyFailRes` everywhere they appear. I do the same kind of rename in the extraction-code option handler, where `str` becomes `extractionCode`.

I keep this a pure rename and leave the rest alone. The two failure branches repeat the same toast expression and could be merged. The empty catch could also become `toLongOrNull()`. Either change edges toward changing behaviour, so I leave both for a separate change. Kotlin smart-casting on the local var must still work after the rename, and it does, because the variable stays a local. Tests should confirm the behaviour is unchanged: non-numeric input and values over 1000 show the right toast for both url states, and a valid new count updates `shareDetail` and reports the same param string.